The discovery feeds page is hard to read. Its comments keep referring to a method called "J", which is not what the container method is called, so anyone maintaining the load-once logic is confused. Parameter and local names such as str and str2 in the channel and delivery-params setters say nothing, and the layout params use a bare -1 that needs a comment to explain it. I want the comments, names and constants in this class to say plainly what they mean, with no change in behaviour, so the request-once rules are easy to follow and review.

The class controls when the template container first loads data, and it tracks that with the hasRequested flag. The class Javadoc and several inline comments describe this flag, but they refer to "J". The code they describe actually calls templateContainer.loadData(). The comments sit in onTabSelected-style selection handling, onFeedsLoaded, onUploadSuccess and setDeliveryParams. Each one points readers at a method name they can't find. That matters here because the rules are subtle. The first selection calls loadData and sets the flag. onFeedsLoaded rebuilds the repository and calls loadData even when the flag is already set. Uploads only refresh once the flag is set. The delivery path sets the flag before calling loadData so that a later selection does not load again.

My fix is to rewrite those comments so they name loadData. I'm keeping their meaning word for word apart from that. Some of them now run past the line width, so I'll rewrap them. I'm not adding new explanation, because the existing text already states the invariants correctly once the method name is right.

In setChannel, the parameter str is the raw channel code ("1", "2" or anything else). The local str2 is the short channel name ("M", "F", default "A") that goes into dataSource's UT params under "channel_name". I'll rename them to channel and channelName. In setDeliveryParams, str becomes deliveryParams. That name matches the field, so the assignment has to use this.deliveryParams explicitly. It already does, and the emptiness check and the repository call will use the parameter. I'll double-check that no use of the old names is left, since shadowing could otherwise quietly pick the field. It can't here, because the field access is qualified.

For the container's layout, new FrameLayout.LayoutParams(-1, -1) works but only reads clearly because of a comment saying -1 is MATCH_PARENT. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and trim the comment to say the container fills the page. The constant has the value -1, so the view ends up with the same layout. I'm leaving the duplicated mapping logic alone. The same "1"→"M", "2"→"F", else "A" mapping appears once as a ternary and once as an if/else. Pulling it into a helper would be a real refactor, and I want this pass limited to naming and comments. I'm also leaving the other str/str2 parameters, such as those on onUploadSuccess, alone, since they aren't used in the bodies I'm touching.

Nothing outside this class should need changes. The renamed identifiers are a parameter and a local, and the public method signatures keep the same types and names. Java parameter names don't affect callers. I should still confirm that setDeliveryParams overrides an interface method whose declaration stays compatible, which it will, because only the parameter name changes.

No test is strictly needed for a behaviour-preserving cleanup. If one exists or gets added, it should pin down four things. setChannel("1") puts "M" into the UT params, "2" gives "F", and anything else gives "A". A non-empty setDeliveryParams sets hasRequested and calls loadData once, and a following selection does not call it again. An empty value stores the params without loading. onUploadSuccess refreshes only after a request has been made.